The Javadoc of InstallNodeModuleQuickFix names npm, Node.js and node directly. The rest of the codebase's documentation is moving to generic wording: "the package manager", "the script runtime", "the runtime's executable". This class should follow, so its documentation reads the same as its neighbours and is not tied to one tool's brand.

Three comments in this quick fix name specific tools. The class comment says it installs a missing module "with npm" using "the project's Node.js interpreter". The comment on getExtraOptions says npm is told --save or --save-dev. The comment on getNodeSettings says "node found on PATH". The same rewording is going through NpmRunSettings, NodeCommandLineUtil, NodeJsInterpreterRef and others, with phrases such as "the package manager", "an interpreter of the script runtime" and "the runtime's executable found on PATH". NodeJsInterpreterRef already describes the project interpreter that way, so I reuse that phrase for getNodeSettings to keep the two aligned.

Only comments change. Identifiers such as getNodeSettings and NodeSettings stay as they are, because renaming them would ripple through callers for no benefit. I keep the literal option names --save and --save-dev, since those are what is actually passed. I also keep the package.json location rule exactly as it reads now: nearest package.json, otherwise the project folder. There is no behaviour change, so no test is needed beyond confirming the code still compiles.